The card preview samples in the UI components package don't read as real Compose code. The buttons and cards call a modifier named `B()`, imported from `androidx.compose.foundation.layout`. The second card's content colour comes from an unexplained `colorScheme.d()` call. None of these names tell a reader what the modifier or the colour does. The samples are meant as reference usage for our card component, so they should use the standard Compose modifier and colour-scheme names directly. The layout intent should be obvious, and the code should line up with the public APIs people actually write against.

Right now `CardViewSingletons` builds three sample slots. Each is a `Column` with text and a small `ButtonView`, and a layout puts them in three `CardView`s separated by fixed spacers. Every button and card is modified with `Modifier.B()`, imported as `androidx.compose.foundation.layout.B`. The second card sets `contentColor = MaterialTheme.colorScheme.d()`. Those names are unclear and aren't part of the public Compose API anyone would write against. That makes the sample useless as documentation, and probably fragile to compile.

Judging by the import path and the usage, `B()` is a full-width layout modifier applied to a button or card inside a padded column. The readable equivalent is `fillMaxWidth()`. I'll swap the import and every call site: three buttons and three cards. For the content colour, the second card sits on a surface and is given a border from `cardBorderColor`. The natural colour-scheme role for content there is `onSurface`, a property rather than a function call.

I'm keeping `MaterialTheme.colorScheme` (material3) rather than switching to the `colors` API some neighbouring files use. This file already imports material3's `MaterialTheme`. The border colour is a `ColorScheme` extension, `cardBorderColor`, which maps to `outlineVariant`. Mixing material and material3 theme objects inside one card would be inconsistent.

Nothing else in the layout changes. Shapes (`shapes.small`, `shapes.large`, default), the 2.dp borders, the elevation taken from `AppTheme.dimensions.spacing`, and the slot wiring all stay as they are. After the edit I still need to check that `cardBorderColor` is imported from wherever it lives for this file. A screenshot or preview check should pin down two things: the buttons and cards span the column width minus its padding, and the second card's text renders in the `onSurface` colour.